The main app never sets up the gray-release update check when it starts, so users in a staged rollout are never offered a new version. At launch, the update engine should be configured to ask the static api for its release rule, alongside the other startup services. That way, staged releases actually reach the users they target.

MJLApplication, a BusinessApp subclass, does its startup work in a fixed order. It primes AppContextHelper and injects itself with the Dagger component. It then starts the map location manager and refreshes online parameters through OnlineParamProxy. After that it initialises MJBRouter and the legacy route map, followed by push, IM, image loading and Weex. The update engine never gets initialised anywhere in that sequence, so nothing ever asks the server whether this build belongs to a gray release.

I plan to call UpdateEngine.getInstance().init right after the online-parameter update and before the router comes up. The call passes an InitConfig built with an MJBUpdateAdapter as its http adapter, so the rule request goes through the app's existing retrofit setup against the static api. A separate client would be the other option, but it would duplicate base-url and header handling. The class comment also needs to list the update checks among the things started at launch.

Some points still need a look. I should confirm MJBUpdateAdapter exists with a no-arg constructor. I also need to check whether init makes a network call on the main thread or defers it, and whether it is safe across multiple processes. A test should confirm the engine is initialised exactly once at launch with that adapter.